The emoji editor has several bugs. A saved emoji is named .png but holds JPEG bytes. If the file can't be written, the app still records the path and opens the share screen with nothing to share. The adjust control doesn't come back after saving. Flipping a part that was enlarged or shrunk snaps it back to normal width. "Bigger" and "smaller" work backwards on a flipped part. In the category strip, a category that is already filled loses its highlighted icon unless it is the active one. The saved file should match its name, a failed save should keep the user in the editor with a message, and flipped parts should keep their size.

The save handler compresses the drawing cache of mojiMaker with Bitmap.CompressFormat.JPEG and writes the bytes to "emoji_" + timeStamp + ".png". Any exception from createNewFile or the stream is only printed. After that the handler always sets Constants.savePath and opens the share screen, so a failed write sends the user on with a path to a file that doesn't exist. The handler also makes back, saveEmoji, deleteEmoji and belowImg visible again, but not adjust. Adjust is probably hidden with the others before the snapshot, so it stays hidden afterwards.

For the save, I'll compress as PNG so the bytes match the name. I won't rename the file to .jpg. Callers and the share screen read Constants.savePath as a .png path, and PNG also keeps the emoji edges clean. The share screen writes its own snapshot, and that one becomes a .jpg, which is a separate matter. I'll keep a written flag that the catch block clears. The write goes inside a try/finally so the stream closes even when write throws. After the controls are restored, including adjust, a failed write shows the toast "Emoji could not be saved." and returns before savePath is set or the share screen starts. The controls have to be restored before that return, or the user is left in an editor with its buttons hidden.

Flip (position 4) turns a scaleX of exactly 1 into -1 and turns anything else into 1. After "bigger" the value is 1.1, so the first flip only resets the width and doesn't mirror the part. I'll set the else branch to -scaleX. This assumes scaleX is the selected layer's current value read earlier in the handler, which I need to confirm. With that, 1.1 becomes -1.1 and -1.1 becomes 1.1. The exact-1 branch gives the same result, so I can leave it alone. This has to be done for all thirteen notify cases.

Bigger and smaller add or subtract a flat 0.10f on X. On a flipped layer that moves the value toward zero, so "bigger" makes a mirrored part narrower. I'll compute stepX once, after the translations are read: -0.10f when scaleX is negative, +0.10f otherwise. Y keeps its 0.10f. Smaller refuses to act when getScaleX() is below 0.1, and every negative value passes that test, so a flipped part could never shrink. I'll compare Math.abs(getScaleX()) against 0.1f instead. The existing behaviour stays: a value of 0.15 can still step down once to 0.05 and then stops. A flipped part then stops at the same size an unflipped one does. It can't cross zero and unflip itself.

In the category adapter, the arr check sets the green icon for categories in arr. A separate if runs right after it and gives the plain icon to every position except Constants.notify, which undoes the arr result. Making that second check an else-if means categories in arr and the active one both get the selected icon, and only the rest get the plain one.

Tests should cover these cases:
- Flip then bigger gives scaleX -1.1 and scaleY 1.1.
- Two smaller taps then give -0.9 and 0.9.
- A second flip gives 0.9.
- A successful save produces a single emoji_…png file whose path equals Constants.savePath, adjust is visible, and the share screen is the next activity.
- When the target folder can't be created, for example because a plain file sits in its place, no activity starts, the toast text is shown and the share button stays visible.